The generated serializer for SkipTimingDto still reports unknown fields through DecodingErrors and takes its empty type-parameter serializer array from SerializerArrays. Other DTO serializers use these helpers under different class names, so the same job goes through several classes. Every DTO serializer should use one shared pair of helpers so the code stays consistent.

In SkipTimingDto's serializer, the default branch of the element-index switch in deserialize calls DecodingErrors.unknownField(index) and then returns null. typeParametersSerializers returns SerializerArrays.EMPTY. Across the DTOs the same job goes through DecodingErrors, SerializerErrors, SerializationErrors and FieldErrors. StateDto, ThumbnailDto, ProfileDto, OtpRequestDto, OtpSentDto, ProfileIconGroupDto, ProfileIconDto and ImageDto are all being pointed at Key.unknownField and AvatarSeed.EMPTY, so SkipTimingDto has to follow. Otherwise it keeps depending on the old class names. The names Key and AvatarSeed are unclear, but they are where the shared helpers now live.

I keep the work to swapping the two imports and the two call sites. Field handling, the seenMask bits and the control flow stay as they are. Other files that still import the old helpers probably need the same sweep. A test should check two things. An unexpected index must still fail through unknownField. typeParametersSerializers must still return an empty array.